When the powertool's value is a blocks setting, the executor runs as soon as the mode starts with Add or Remove, even if the mode is a Button mode. The same happens for buttons with Block modes. Each kind of value should only act on modes of its own kind, so that one click does not run the wrong command.

Right now `executor` picks the branch only from the value's suffix, "blocks" or "buttons", and then looks only at the "Add"/"Remove" prefix of `mode`. An "AddButton" mode paired with a value ending in "blocks" therefore goes into the block branch and runs the add-block command. That is what the doc comment says ("only the Add/Remove prefix ... is checked"), but it lets a Button mode edit blocks and a Block mode edit buttons. The fix is to require that the mode's suffix matches as well: `mode.endsWith("Block")` together with the "blocks" value, and `mode.endsWith("Button")` together with "buttons".

I'm adding this to the two existing outer conditions. The alternative is to repeat the check inside each Add/Remove branch, which would spread the same test into four places. A mismatched pair now does nothing, which is better than running the wrong command. The doc comment needs updating to describe the new rule. I'll keep the call-button type check inside the button branch as it is. A test should confirm three things: AddButton with a "blocks" value runs no command, AddBlock with "blocks" still runs, and RemoveButton with "buttons" on a call button still runs.